The chat screen's attachment listener is written against unclear library names: the interface b_2, the method a, the type a_2 and its field a. Reading or changing it means guessing what each one does. It should use the record-view library's real, readable attachment API. Attachment choices should keep routing exactly as they do now.

Today AttachmentOptionListener implements b_2 from com.varunjohn1990.audio_record_view. It overrides a(a_2) and copies attachmentOption.a into chatRoom.pendingCount. It stores that value before the storage and camera permission checks. Those checks use READ_MEDIA_IMAGES on TIRAMISU and later. The names say nothing about intent. I plan to move to AttachmentOptionsListener, onClick(AttachmentOption) and attachmentOption.id, which are the names the library exposes. I am not keeping the short names, because other code that uses this library is moving to its readable API too. The fragment's listener and RecordingCallback are among it. Mixing both naming styles would probably stop compiling once the library is referenced by its proper names.

The behaviour has to stay the same. The option id is still stored before any check, so the activity knows the choice even when a permission is missing. The permission logic is unchanged. The only thing I have to confirm is that id is the same field that a was, so that pendingCount keeps the codes the routing expects. A test should tap each attachment option with and without the permissions granted. It should then check that pendingCount matches that option's id and that the correct picker or permission request follows.